The database helpers carry query and update methods the app no longer calls, and the tests still exercise them. Trim the helpers down to what the app actually uses, and keep the tests checking only that remaining behaviour, so nothing dead is kept alive by tests.

Right now the game-data test checks several things. It checks the sanitized stored name from getAllGameData ("Tom_s-Song.mp3"). It checks the case-insensitive isDown lookup. After DeleteData, it checks isDown again to confirm the record is gone. The contacts test also covers update, delete, search and fake-chat methods. I am probably dropping isDown, getAllGameData and those contact methods from the database classes, so any test still calling them would stop compiling.

The deletion check itself still matters. Rather than losing it, I move it onto validRecord, which stays and already answers "is this song recorded for this folder". The remaining assertions stay as they are: isExistDown, validRecord for a matching and a missing name, and getPath returning the stored path or null. The test should still pin down that validRecord turns false once DeleteData runs. Whether anything else in the app calls the dropped methods still needs a look.